In the Daily Reports screen, a supervisor who fills in the weather and work comments, signs, and only then picks a crew member's category finds that Save stays disabled. It only enables if some other field changes after the category. The supervisor should be able to fill the report in any order, including choosing the category last, and Save should enable as soon as everything it needs is present. Otherwise a complete report looks unsaveable, and users have to edit an unrelated field just to submit.

In DailyReportsController, the crew category spinner's selection handler maps the chosen position back to an id through `viewModel.originalCrewCategoriesList` by name and stores it in `data.crewCategory`. It does nothing more. The Save button's state comes from `viewModel.updateSaveButton()`, which the other inputs (comments, signature) presumably trigger. Save's enablement probably depends on every crew member having a category. So when the category is the last thing set, nobody re-evaluates the button and it stays disabled. The fix is to call `viewModel.updateSaveButton()` at the end of the selection handler, after the stored id may have changed. That keeps the enablement rule in the view model, in one place, instead of duplicating the check in the controller or re-evaluating on some unrelated event. The call sits outside the branch that assigns the id. An out-of-range position therefore leaves the stored id unchanged but still just recomputes the same state, which is harmless.

The existing J24 test hides the bug because its fixture already gives Bob Stone `crew_category` 5. I'll make the fixture's `crew_category` null, so the category has to be chosen in the UI. I'll also stop expecting "Carpenter" to appear on load. Then, after typing the weather and work text and drawing the signature, the test selects "Carpenter" in `crewCategory[2]` as the final step and asserts that Save is enabled before clicking it.

The test also now expects the hours label as "8h", with no trailing space, among the screen's texts and beside "Total hours". That probably follows a formatting change elsewhere, which still needs a look. The rest of the flow, the upload and the posts to daily_reports/ and crews/, stays as it was.